The picker-view setup code in the statistics fragment, and in similar fragments and adapters, still wraps view lookups in explicit casts such as (TextView) v.findViewById(...). These casts are redundant and produce IDE/lint "redundant cast" warnings. They should be cleaned up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In the custom layout callbacks for both time pickers in CourseStatisticsFragment, btnCancel and btnSubmit are fetched with findViewById and then cast to TextView. findViewById is probably generic over View subtypes in the SDK level this project targets, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in CampClassManageFragment, CampStatisticsFragment, and in TestPaperDesignSecondAdapter, where BaseViewHolder.getView is generic too, so I'll clean all of them together rather than leaving inconsistent style.

Dropping the cast keeps the assignments identical in effect: if the layout held a non-TextView under those ids, the ClassCastException would still happen at the assignment, just from an inferred cast. The existing comments and the click handlers that call pvTime.returnData() and dismiss() remain untouched. I'm not switching to view binding or changing the declared types, since that would widen the change beyond warning cleanup. There's nothing new to test. Compiling cleanly and a quick manual check that cancel and submit still work on each picker are enough.